CallbackTask no longer lines up with the callback interfaces and helper types it implements and uses, so the class does not build. Several imports point at packages and names that no longer exist. Its boolean-callback and product-result overrides use method names and loose parameter types that the interfaces do not declare. It also still claims a Product supertype and calls a metrics method under an outdated name. The class should build against the current interfaces and helpers, and every callback kind should keep the same behaviour. The app cannot be assembled until this is fixed.

CallbackTask is one class that implements many listener and callback interfaces at once. Each instance picks its behaviour by a kind number. Right now it is written against an older shape of those contracts. It imports FileFetchTask from app.fetch, DroppedEvent from app.metrics and NotificationHost from app.playerutil. It overrides onDone(success) and onFinished(success) for the two boolean callbacks. Its onResult for product pages takes List<*> for products and filters, and it lists app.callback.Product among its supertypes. Kind 6 calls metricsStore.recordDropped. Across the codebase these contracts have settled on different names. SwitchCallback implements BooleanCallback through onResult2(Boolean), and ResultListener through onResult(List<app.model.ShopItem>?, String?, Int?, Boolean?, List<com.shopify.buy3.b_2.e5_2>?, Int). The new ResponseHandler calls onResult(true/false) on a BooleanCallback2. So the overrides here match nothing, and the class fails to compile.

The smallest fix that keeps the bodies untouched is to use the real types through import aliases. That means download.FileDownloadTask as FileFetchTask, metrics.LogEventDropped as DroppedEvent, and listeners.ListenerSet as NotificationHost. With aliases, the many uses inside the class keep their local names, and I avoid a wide rename that would hide the real change. I drop Product as a supertype and its import, since nothing else here seems to need it. Then I rename onDone to onResult2 and onFinished to onResult(Boolean). I tighten the product onResult parameters to the concrete list types so the signature overrides ResultListener. I also change recordDropped to recordDroppedEvents. The org.json JSONObject and JSONException imports are probably needed by code further down in the file. I still need to check that.

The bodies stay as they are. Kinds 20 and 23 still post to the UI thread, with 24 as the fallback. Kind 21 still posts to the main looper. Kinds 25 and 26 still reach the hosting activity as before. Kind 6 still loops over the dropped counts and casts keys to String and values to Int. One point needs care: onResult is now overloaded, with a Boolean version and a six-argument version. Each must keep its own kind routing. I need to check that DroppedEvent.Reason.INVALID_PAYLOD exists under LogEventDropped with that spelling. I also need to check that anything that used to treat CallbackTask as a Product is updated elsewhere.

A test should construct instances for the boolean kinds and check that onResult2 and onResult(Boolean) dispatch to the same targets as before. It should feed the typed onResult a ShopItem list and confirm the main-thread post. For kind 6, it should check that one recordDroppedEvents call is made per map entry, and none for an empty map.